Several screens, this team detail screen among them, read session data through Session accessor names that do not match the names the rest of the app uses to store it. Each screen calls the same stored value something different. As a result, the paid-user check on the live tab, the live-access and plan values behind it, and the mobile number in the block-account dialog may not reflect what the dashboard saved. All screens should read these values under one consistent set of names, so the live gate and dialog agree with the stored session.

Right now this activity reads membership with getMembershipType, both once in onCreate for sourceScreen and again on each laylive tap. On that tap it reads liveAccess with getLiveAccess and planCode with getPlanCode. The block dialog fills submobileno from getMobileNumber and then calls refresh. The sibling activities use yet other names for the same things: getLoginState, getPlanType, getLiveFlag, getLiveStatus and getPlanStatus. Meanwhile, the dashboard writes membership_type through setUserType, is_profile_pic_verified through setProfile and pp_remaining_days through setRday. Those writers are what the live gate depends on, so the readers have to go through the matching getters: getUserType, getProfile, getRday, plus getMobileNo and loadUserData. Until they do, these screens probably either fail to build against Session or read something other than what was stored.

I could add alias methods to Session so the old call sites keep working. I'm not doing that, because it leaves several names for one stored value, and that is exactly how the screens drifted apart. Renaming the call sites to the accessors the writers already use keeps one name per value. The branching stays as it is: "paid" is compared with equals, then liveAccess is checked for "Y" or "N", and only after that does planCode fall back to "1" or "2". The once-per-creation read of sourceScreen and the per-tap re-read also stay put. The other activities need the same renames, and any caller of the remaining old names still needs a look.

A test should store membership_type "paid" and a profile value of "Y", then confirm that tapping laylive opens LiveSessionsTabActivity. With "N" it should show the block dialog. With neither value, it should open only when the rday value is "1" or "2". The dialog should also show the stored mobile number.